The students screen in MineStudentsActivity calls its adapter through short, unclear method names, `k` and `I`. These need to be the adapter library's real named API so the code compiles against it and the intent is readable: registering the edit icon for child clicks, and refreshing the list.

Today the screen builds a StudentAdapter and calls `k(R.id.iv_user_edit)` on it. From how it is used, this probably registers the edit icon as a child-click target. Later, after clearing and refilling `this.students`, it calls `I(this.students)`, which probably replaces the adapter's data and refreshes the view. These single-letter names are unclear and likely do not match the adapter base class's public API, so the call sites are fragile. A related file does the same kind of renaming, from `c.c().l(...)` to `EventBus.getDefault().post(...)`, so this fits a broader move to proper library names.

I'm changing these to `addChildClickViewIds` and `setList`, which express what the code already means. Behavior should stay the same: tapping the edit icon still reaches the child-click listener, and the loaded list still fully replaces the old one. One thing still needs a look: `setList` is handed `this.students`, which is the same list the adapter was built with, and I should check that the library handles being given its own backing list. I also need to search the rest of the project for other opaque adapter calls. A test should confirm that the edit-icon click fires and that the list updates after a load.